The BookMeter count callback depends on cryptic helpers such as i.n.b.j_2.d and i.s.f_2.j, so nobody can tell what it checks or strips. It should call readable Kotlin runtime and standard Java methods and keep the same count parsing, so the review code can be maintained.

Right now onReceiveValue in BookMeterCountCallback calls i.n.b.j_2.d(count, "count") as a null check. It then passes the string through i.s.f_2.j(count, "\"", "", false, 4) to strip quotes before Integer.parseInt. Any exception resumes the continuation with -1. The helper names are unclear, but the comment says only quotes are removed. I read the j call as a case-sensitive replace-all with a default-flags argument. The d call matches Intrinsics.checkNotNullExpressionValue. So I switch to that call plus String.replace("\"", "") and import kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same. A null value still throws inside the try and gives -1. "\"42\"" still gives 42, and text with commas or words still gives -1. The same replacement needs doing in the Booklog and Amazon callbacks, WebViewFragment and ReviewWebViewClient, so no odd helpers remain. A test should check the quoted number, a null input, and a non-numeric input.